The generated GraphQL enum MeterTypeChoices builds its companion `type` descriptor from an unclearly named class, `rN5n5NfjCw` in package `MMXeGv0VpZ`, instead of Apollo's own enum type. It should use Apollo's standard enum type so it matches the rest of the Apollo-based networking code and compiles against the Apollo runtime.

Today MeterTypeChoices declares a companion `type` of class `rN5n5NfjCw`, imported from `MMXeGv0VpZ`. It is built from the schema name "MeterTypeChoices" and a list holding "ELECTRICITY_METER" and "GAS_METER". The name tells a reader nothing, and it ties this file to a class outside the Apollo API. The fix is only to swap the import, the declared type and the constructor call to `com.apollographql.apollo3.api.EnumType`. The constructor arguments stay exactly as they are, since the call shape already fits.

The same swap is needed in every sibling enum under the graphql `type` package, such as ScanType, TimeSlot and WorkOrderStatus. ProviderChoices should get a second look, because it probably should import from `apollo3` like the others. A test should check that `MeterTypeChoices.type` is an `EnumType` named "MeterTypeChoices" whose values are still exactly "ELECTRICITY_METER" and "GAS_METER", in that order.